In the target list screen, once the empty state has appeared, it stays visible even after later data brings rows back. The list also keeps recovering paging on a stale timestamp. Non-empty results should clear the empty view, and the load-more cooldown should reset properly after it expires.

When the list arrives null or with size 0, the update method calls stateView.showEmpty with keeperLayout, then passes the list to adapter.setStockList. Nothing ever reverses that. A later non-empty list fills the adapter, but the empty view stays on top. The fix is the missing else branch that calls stateView.hideEmpty. I keep setStockList unconditional, because the comment relies on it to clear old rows when the result is empty.

In the scroll handler, load-more is re-enabled once canLoadMore is false, lastRequestTime is above 0, and uptime is past lastRequestTime + 5000. lastRequestTime is never cleared there, so I zero it when re-enabling. That makes the re-enable a one-shot per cooldown. I should still check where the presenter sets it. A test should cover an empty list followed by a non-empty one, and that the cooldown only re-enables loading after a new request time is recorded.